Today a file written through the syncing behavior reaches the disk only when its stream closes. Callers such as a store that writes a temporary file and then replaces the real one need to force written bytes onto disk at a chosen moment before close, so the replacement never exposes unflushed data.

Right now SyncingBehavior only acts in forOutputChain: it wraps the outermost stream in a FilterOutputStream whose close flushes and syncs the underlying file, taking the first element of the chain as the file. Nothing outside the chain can ask for a sync earlier. I want a public sync() on the behavior. To have it, the behavior needs to remember two streams: the raw file stream at chain index 0, and the wrapper it just appended. sync() flushes that outermost wrapper, so bytes buffered in every layer drain down, and then syncs the file descriptor. It does this only when the file stream is a FileOutputStream, the same check close relies on.

This makes the behavior stateful. It has to be attached to a single write, and sync() before forOutputChain runs would hit a null outer. Another file, SingleProcProtoDataStore, imports SyncingBehavior and writes a temporary file that then replaces the real one, so it is probably the caller. A test should pin down that sync() flushes the wrapped layers and that close still syncs afterwards.